When the anchor publishes or changes the room notice, viewers who are already watching do not get it. The current check only shows it to someone who opens the room after it was saved. The notice is also meant to appear in the skin the anchor picked, and the second skin in the notice dialog should be named "Bear". What is wanted: a viewer sitting in the room sees the new notice appear shortly after the anchor publishes it, in the chosen skin. The notice is a live announcement, so it has to reach the people actually watching.

Today the notice test in PropTest does three things in turn. It checks as a non-anchor that publishing is refused with "Only the anchor can set the notice". It logs in as Marco, opens a fresh LiveAudienceQiNiuActivity and publishes through the dialog. It then logs in as Ivy and opens the room again, asserting that view_notice is shown with the text. That only proves the notice is loaded when the room is entered. It never covers a viewer who is already inside when the anchor publishes, which is the case that matters. It also never looks at the skin, and it expects the second skin's label to be "Starlight", while the skin the anchor is meant to pick there is the bear one.

I want the test to keep the first activity open as the watching viewer, probably Ivy from the test's setup as the comment will say. Marco's publish should then come from a separate client while that screen stays up. Steps in jobs.broadcast already does this: pick fetches another account's userId and a fresh token, and call sends a request through the app's HttpUtil as that peer. So I'll make Steps, pick, call and params public and reuse them here. Logging in as Marco in the same process would tear down the viewer's screen and defeat the point.

The peer call goes to /ely/avLiveRoomNotice/save with roomId, display 1, the content and skin "xx". Where the value "xx" comes from is unclear. It is probably the backend's code for the bear skin, and the room must map it to live_notice_skin_bear. After about a second of idling, view_notice on the already-open activity must be shown and contain "Opens at eight". The ImageView at child 0 must have been created from that drawable, which I check through the Robolectric shadow's getCreatedFromResId. Assuming child 0 is the skin image ties the test to the notice layout, and I accept that.

On the app side, the audience screen has to react to the notice being saved while it is open, most likely through a room message or event the backend stub emits, and render it with the right skin. The dialog's second skin label has to read "Bear", and the row check now looks for that text beside iv_skin_2. The anchor's own screen needs the same behaviour. So RoomToolsTest gets a case where Lena goes live, the dialog preselects the first skin when the room has none, she picks tv_skin_name_2 and publishes, and her view_notice shows the text in the bear skin. Separately, LiveRoomTest gains an end-of-live case that also drives Marco through Steps, which is another reason for the visibility change.

The test should pin down four things. The refusal toast for a non-anchor stays. The layout rows stay as checked. A notice published by the anchor from elsewhere appears on a viewer's open screen without the viewer re-entering. And the drawable matches the chosen skin, not a default.